When a customer has no saved address, the profile screen shows nothing at all. Building the address row fails, so none of the other profile details appear either. The screen should still list everything else and leave out only the address row when there is none.

In setDetails, ProfileActivity builds profileDataList inside one try block and calls Container.customerModel.getAddresses().get(0) for the map row. With an empty list, that call throws before setAdapter runs. If getAddresses() returns null, it throws as well. The catch swallows the exception, so lv_profile never gets an adapter, and a customer without an address sees an empty list. The doc comment already names the empty address list as a cause of this.

I'll add the address row only when getAddresses() is non-null and has at least one entry. I keep the single try/catch, because nulls in the login or customer data should still behave as they do now. The alternative is wrapping only the address row in its own try, but that would hide real errors. An explicit check states the rule "no address, no row" directly. I'll update the comment to match.

A test should pin down three cases. With an empty address list, and with a null one, the adapter is set and the map row is missing. With addresses present, the first address is shown.